In the strategy tab's PK mode, tapping the start button opens a matching dialog. Its cancel button does not really cancel. After the user cancels during matching, the app still buzzes the "匹配成功" (match found) vibration and then opens the answering screen (MachineActivity) as if nothing happened. A user who backs out should stay where they are, with no vibration and no game starting. A regression test should lock this in alongside the existing PK rule-dialog checks.

Today the PK flow probably runs as a timed sequence once the match starts. Matching lasts about three seconds, then the success vibration fires, and after a further delay MachineActivity is started. The matching dialog, Dialog_pk, offers a cancel button (tv_down), but it probably only closes the dialog. The pending timed steps are left scheduled, so they still fire against the fragment or activity. That explains both symptoms: the vibration and the unwanted navigation come from the same leftover callbacks.

I want cancelling to stop the whole remaining sequence at its source: remove or cancel whatever Handler callbacks or timers the matching started. The code also suggests another route, a check inside each callback for whether the dialog is still showing. I'd rather not take it. It leaves timers alive, it has to be repeated in each step, and it breaks if the dialog is dismissed some other way. The callbacks need to be cancelled for the cancel button, and probably for back-press or outside-touch dismissal and for the host being destroyed too. I still need to check where the sequence is actually scheduled, in the dialog or in StrategyFragment, and make sure a later, uncancelled match still works.

The test opens the match and waits until the latest dialog is a showing Dialog_pk. It taps tv_down, then keeps ticking the looper for about four seconds. It drains every started activity and asserts none is MachineActivity. It also asserts the shadow Vibrator recorded zero milliseconds, so the success cue is ruled out as well as the navigation. This needs Context, Vibrator and Dialog_pk imports.